Paging the city picker and the game list is broken. Both screens keep their own startIndex for pull-to-refresh and load-more, but requests always go out with the data manager's private startIndex, which never changes. So load-more fetches the first page again. Requests should use the screen's current offset.

Right now ChooseCityActivity moves its own startIndex. It resets it to 0 on pull-down and adds pageSize - 1 on load-more. Then it calls mDataManager.loadChooseCityData() with no arguments. GameServerDataManager puts its own field startIndex into the RequestParams, and that field is never written after it starts at 0. So every request asks for offset 0, and load-more just appends the first page again. GameListFragment has the same problem with loadGameListData.

I'd rather pass startIndex in as a parameter than keep two counters in sync. The activity already owns paging state and uses it to decide clear-versus-append in the success callback, so the manager should stay stateless. This means dropping the manager's field and updating every caller. That covers the initial load, refresh and load-more here. In the fragment it covers onResume, refresh, load-more and onDeleteGameSuccess. The fragment steps by 9 and now removes the last item of each full page. That overlap handling probably deserves a matching look on the city side. A test should check that the request parameters carry 0 on refresh and the advanced offset on load-more.